The gift-car animation listeners in com.baidu.image.view implement an interface called a_3, nested in a class a_2 from package com.a.a, with callbacks named a, b, c and d. Nobody can tell which callback fires when. These listeners should be written against the NineOldAndroids Animator API, so the start, end, cancel and repeat hooks read clearly and match the library the rest of the code uses.

GiftCarSequenceListener implements a_3 and overrides four single-letter methods that take an a_2. Only b does real work: it hides imageView, shows imageView2, and posts a GiftCarHideRunnable on view after 400 ms. The names are unclear, so a reader can't see that b is the end callback unless they trace how a_2 calls it. The fix is to implement com.nineoldandroids.animation.Animator.AnimatorListener and rename the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, taking an Animator. The bodies stay exactly as they are, and the b logic moves into onAnimationEnd unchanged.

I can't do this one file alone. Every listener in the package that implements a_3 needs the same rename so the code compiles against one API. That covers the step, remove, hide and frame-end listeners, CarEffectHideListener and RefreshToastHideListener. Wherever these listeners are attached to animators, the call sites probably need to move to NineOldAndroids too, and I still need to check those. A test should confirm that an animation end still swaps the two image views and schedules the hide after 400 ms.